The item menu entry is hard to read and maintain. Its paint method takes coordinates named n and n2. The card name prefix is held in a variable called s, and the monster level in one called b. The anchor for the card drawing is written as the odd expression 0x3 << 0. Anyone touching the progress bar or the detail lines has to work out what each of these means. The names and the anchor value should read plainly, the way the other menu entries are being tidied. What the entry draws and the text it builds must not change.

ItemMenuEntry does two things. First, paint draws the item's card centred in a cell at the given position and puts a two-layer progress bar along the bottom. The fill's width is (Menu.itemSize - 5) minus progress times that width over 100. Second, activate fills the menu with detail lines. These are the remaining chance as 100 - progress, then a kind prefix chosen by card.kind being 20 or 10 and joined to the card name, then an optional note, then an effect or level line. The level comes from the linked template when linkedId is non-negative, and from the card itself otherwise. All of this works. The trouble is only in the names. Parameters n and n2, a String s and a byte b tell the reader nothing. The anchor passed to card.draw is written as 0x3 << 0, which is simply 3.

I want to rename n and n2 to x and y, s to prefix, and b to level. I also want to write the anchor as the literal 3. The sibling entries use this same paint signature and the same `<< 0` idiom: StatsLinesEntry, StatsPanelEntry, ItemInfoEntry, SpriteEntry and ImageWidget. I am applying the same renaming there so every paint implementation reads alike. I could introduce a named anchor constant instead. I am not doing that here: the other entries that pass an anchor all pass a plain 3, and a new constant would be a separate decision across every caller. Leaving the obscure comments about the progress bar as they are is fine, since they already describe the arithmetic.

The edge cases are about making sure nothing shifts. Shifting by zero is the identity, so passing 3 is bit-for-bit the same value. Parameter names do not take part in overriding, so paint still overrides MenuEntry's method. The local level must stay a byte. It is appended to a StringBuffer, so widening it to int would still print the same digits, but keeping byte avoids any doubt. The integer division in the fill width stays in the same order. This matters because reordering it could change rounding at progress values that do not divide evenly.

Nothing else has to change, because only local and parameter names move and no public member is renamed. A test would be a rendering or behaviour check. With a fixed item progress, such as 40, the fill width should still be (itemSize - 5) - 40 * (itemSize - 5) / 100. The chance line should read the chance prefix followed by 60%. The kind prefix should appear for kinds 20 and 10 and be empty otherwise. The level line should use the linked template's level when linkedId is 0 or more.